The quiz header is rendered from a separate QuizHeaderBinding. The take-quiz screen's single layout binding now holds the header's timer, review-mode toolbar and question-number views, so there are two bindings for one set of views. The header rendering should read from the take-quiz binding instead.

Today ActionDispatcher imports QuizHeaderBinding and, while rendering the header state, resolves the timer colour against holder.root. It also fills in timerText and timerIcon, then sets the review-mode title through holder.toolbar and fills in reviewModeQuestionNumber. TakeQuizBinding now inflates fragment_take_quiz and exposes rootView, reviewModeToolbar, reviewModeQuestionNumber, timerText and timerIcon itself, so the header views live there.

The smallest step is to import TakeQuizBinding under the alias QuizHeaderBinding. That keeps every type reference in this file unchanged. Then I rename the two members whose names differ: root becomes rootView, and toolbar becomes reviewModeToolbar. The timer fields and reviewModeQuestionNumber already match. Renaming the type everywhere would also work, but the alias keeps this edit narrow. Other users of the old header binding probably need the same treatment; I still need to check them. A test should confirm that timer text and colour, and the review-mode title, land on the take-quiz layout's views.